The connectivity callback on MlylmInternetConnection is named with a capital letter (OnComplete), unlike Kotlin's lowerCamelCase function convention. It looks like a type and stands out next to onPostExecute. It should follow the convention everywhere it is declared, overridden or mentioned in comments.

MlylmInternetConnection is an abstract class. Constructing it starts a lookup in an AsyncTask, and onPostExecute passes the unwrapped Boolean to the protected abstract OnComplete. The name breaks Kotlin naming style. There is no behaviour problem. It is the only capitalised function in the class, and the KDoc repeats it. I am renaming it to onComplete. I am not adding a differently named callback beside it, because that would leave two hooks to keep in step. Nothing outside the subclasses calls it, since it is protected.

An abstract rename breaks every subclass at compile time. Each override has to be renamed as well: the lifeline and next-question listeners, the anonymous objects in the splash screen, the question activity and the main activity, plus the comment in MlylmMainActivity. A search for "OnComplete" should come back empty afterwards. The compiler catches any override I miss, so a successful build is the real check. Behaviour does not change, including the aBoolean!! unwrap.